The screen tests keep copying the same helpers. VipActivityTest, LeagueActivityTest and RankActivityTest each carry their own loop that builds and binds a view holder for every RecyclerView row. Each one also gathers the texts of those rows by hand. The "server unreachable" tests each point the program at a closed port and put the live address back in their own try/finally. That is easy to get wrong, and a forgotten restore would break every test after it. I want these pieces to live once in the shared test base. The individual tests should read as what they check and not as setup.

Today ScreenTest already offers texts(view) and texts(view, out), plus rows(AdapterView) for old-style lists. It has nothing for RecyclerView, so VipActivityTest has a private rowViews(RecyclerView). That method walks adapter.getItemCount(), calls createViewHolder with the row's view type, binds it and collects holder.itemView. LeagueActivityTest's rows(activity) has the same loop inline, and RankActivityTest inlines it again but feeds each itemView straight into texts. LeagueActivityTest also has a private texts(List<View>) overload, and VipActivityTest writes that loop out inline. That makes three copies of the holder loop and two of the text gathering.

I'll move the holder loop into ScreenTest as holders(RecyclerView). It returns List<View> so tests can still click or index into a row; VipActivityTest takes get(1) as a ViewGroup and clicks its first child. The unchecked warning belongs on that method once, rather than on each test's local variable. Next to it goes allTexts(List<View>), which concatenates texts(view, out) over the views in order. I'm not naming it texts: an overload would sit awkwardly beside texts(View) and could confuse at call sites. RankActivityTest then becomes allTexts(holders(...)). LeagueActivityTest's rows(activity) shrinks to a cast of the fragment's league_list passed to holders, because findViewById there needs an explicit type.

The server cut is the part I care more about. cutServer() sets the comi.server property and Configs' protocol host to the closed port and returns the live value. Every caller has to remember restoreServer(live) in a finally. RankActivityTest also runs PreferenceTool.clear() before the try, and LeagueActivityTest runs ComiDB.clearAll() there; I'll move those clears inside the body. The catch is that RankActivityTest needs the activity after the server comes back, to click retry and see the pager load. So a Runnable won't do. I'll write offline(Callable<T>) to set both values, run the body in try, restore both in finally, and return the body's result. RankActivityTest assigns the returned activity to a final local and carries on. Inside the lambda the activity needs its own effectively-final name (started), because the outer variable isn't assigned yet. The other two tests just return the activity, or ignore the result. Callable.call throws Exception, and every test already declares throws Exception, so that is fine.

One edge case is an assertion that fails inside the body. The finally still restores the live address, so later tests in the class keep their server, which is the point. Another is a possible null comi.server before the cut. The new code restores exactly what the old code restored, so behaviour doesn't change there. A RecyclerView with no adapter would throw in holders, the same as in the old copies; that is acceptable because every caller waits for data first.

Once this is done, VipActivityTest no longer needs its RecyclerView and ArrayList imports, and ScreenTest gains the RecyclerView import. The RankActivityTest imports need trimming the same way, while LeagueActivityTest drops only ArrayList and keeps RecyclerView for its cast. cutServer and restoreServer go away, so any other test that still calls them needs a look and should be moved to offline.

No new test is needed, since the existing ones are the check. Each should still pass with the same assertions. In particular, the Vip error-view test should still see mErrorView VISIBLE and mRecyclerView GONE. The Rank retry test should still reach a visible pager with two pages, which shows the live server really came back after the offline block.